Several local variable and parameter names across the index builders and related classes are misspelled, for example "captalizedPredicate", "captalizedOLabel", "subjectPorpertyObjectTerms", "oValeu" and "entitiyURI". They make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In PostGisDocPropertyIndexBuilder the loop body capitalizes the predicate with WordUtils.capitalize into captalizedPredicate. When oLabel is not null it also capitalizes oLabel into captalizedOLabel, which otherwise stays null. Both values are passed to e.addProperty. The misspelled name makes searching for "capitalized" miss these variables. The same pattern is copied into the other index builders, so I want one consistent spelling everywhere and not just in this file. Here I rename the two locals to capitalizedPredicate and capitalizedOLabel and change nothing else. The null guard, the argument order to addProperty, and the later inList check on the raw predicate all stay as they are.

These are all locals or parameters, so no callers are affected. The exception is Knowledgebase.getEntity, whose parameter name also appears in its javadoc, and that needs updating too. The build is the real test, along with any existing index-builder tests, which should pass with unchanged output. No new test is needed.